The scheduled-class bottom sheet still calls the time-formatting and view helpers as static-style functions, such as TimeFormatExtensions.get12HourTimeFromISO(startAt) and ViewExtensions.gone(view). Other screens are moving to calling these helpers as extension functions on the value itself. This sheet should read the same way, so the codebase stays consistent and easier to scan. What it displays and hides must not change.

In its binding code the sheet reads startAt three times. The date goes through TimeUtil. The 12-hour time and the meridiem go through TimeFormatExtensions called with startAt as an argument. The unused resource list is hidden with ViewExtensions.gone(binding.rvCourseResource). The routine sheet, routine adapter and class-info adapter are switching to the receiver form, such as startAt.get12HourTimeFromISO() and view.gone(). This sheet should follow so the calling style is uniform. I am keeping the TimeUtil date line as it is, because the same pattern is being left alone elsewhere, and converting it is a separate concern.

The receiver form needs the member extensions imported explicitly: get12HourTimeFromISO, getTimeMeridiemFromISO, and ViewExtensions.gone. I keep the existing object imports, since other references may still use them. This relies on those helpers being declared as extensions inside their objects, which the other converted files also depend on. If startAt is nullable here, the receiver call needs a safe call, so I should check its declared type. No behaviour changes, so a test only needs to confirm that the time, meridiem and hidden resource list are the same as before for a sample ISO timestamp.